When a story conversation opens between waves or sections, the player's last order can still be acting on the frame the conversation starts. The character may keep walking or finish an action while the dialogue is already up and input is held. Every scripted talk should begin with the player's order already cleared, so nothing carries over into the conversation. This affects the opening talk and all the mid-stage and stage-start talks. It matters because it looks broken and can move the player or trigger an action during dialogue.

Most rows in SCRIPTS open a conversation the same way. One step sets g3=1, g14=2, the line index g18 and g22=1 together. The next step sets p0.1=0, and then TALK_END follows. g22 is probably the flag that actually starts the talk, and p0.1 is the player's current order. The comment above the table already says these scripts exist to stop a last order that "would otherwise run on while input is held". So with the current ordering the talk is live for one step while p0.1 still holds the player's previous order. Whatever the player was doing keeps running for that step inside the dialogue.

The fix is to clear the order no later than the talk begins. In each of these rows I move p0.1=0 into the step that sets g3, g14 and g18. g22=1 then gets a step of its own right after. The row still has the same number of steps before TALK_END, so whatever comes after (waves, sections, stage loads, the g39/g40/g41 timers) keeps its position relative to the talk. The scheduling of the rest of each row is untouched.

Another shape is already in the table. Some rows set g3, g14 and g18 alongside p0.3=20 and then do "g22=1 p0.1=0" in one step. I could copy that: drop the order in the same step the talk flag goes up. I prefer to clear the order a full step before g22=1. Then I don't depend on whether the talk logic reads p0.1 before or after the script writes it within a frame. Setting g3/g14/g18 before the talk flag also matches how those rows stage their setup first. I leave those rows alone for now; they already pair the clear with the flag rather than trailing it.

The first row needs care. Its talk step is guarded by "g38==-1", so the order clear now also waits for that condition instead of running unconditionally one step later. That seems right: the clear should happen exactly when the talk is about to open, not earlier. The row for g18=13 appends " p0.2=11" to TALK_END and then waits on g42. That tail is unchanged; only the two steps before TALK_END swap what they carry. Rows where a wave() precedes the talk, like g18=4 and g18=14, still run their waves first.

I should check every row that used the old "g22=1" then "p0.1=0" pair so none is missed. That covers line indices 0 through 5, 7, 9, 10, 11, 13, 14 and 15. Separately, FightTest's skill walk-through needs monsters that survive every skill, the lightning's repeated hits included. Its anchorX setup moves from 5000 to 50000, and the "moving hit struck" check compares against the new value. That is probably independent of the script reordering, but it goes in alongside.

A test should enter a stage and hold a movement key into the first conversation. It should assert that on the first step where g22 becomes 1, p0.1 is already 0 and the player's position doesn't change while the talk is up. It should also confirm the following wave or section still starts after TALK_END as before, so the reordering hasn't shifted any downstream step.